Several buttons pass generic shared text members such as TextStyles.captionStyle, bodyStyle and titleStyle as their content, so it is unclear what each button shows. Each one should reference a content member named for its purpose, so the cancel button in the auth actions is easy to find and change on its own.

In AuthActionsComposable, mode 0 builds its remembered DialogDismissAction as action 0 and passes ButtonComposables.logoutScreenLambda as content. Any other mode builds action 3, which sets the shared state to FALSE before calling back. It hands TextStyles.captionStyle to j0.a4_2.h as the button content. That generic name says nothing about the button being a cancel control, and sharing it means changing one spot risks changing others. Nearby screens have the same issue, such as PasswordFieldActions with bodyStyle and titleStyle, and the cache row using caption, heading and buttonLabel. I am giving each use site its own purpose-named member. Here that means cancelButtonAlt2, since cancelButtonDefault and cancelButtonAlt are taken by the password field modes.

Only the content argument changes. The 805306368 and 510 flags, the disabled flag and the remember-on-change logic stay as they are. The class comment has to name the new member, and TextStyles must declare it. A test should render mode 1 and confirm the cancel content appears and that clicking still sets the state to FALSE before the callback.